The logging, exception-handling and dev-build classes now live under co.syvizo.m.application (log, bugtracking.exceptions.tools, dev.exceptions), but BuildHelper and many other classes still import them from the old co.syvizo.a packages. Those references must follow the new locations so the app compiles again.

BuildHelper builds its static LOG through LLogImpl.getLogger and also uses ExceptionHandler and BuildTypeConflictException, all imported from co.syvizo.a. Those classes have moved into co.syvizo.m.application: the logger under log, ExceptionHandler under bugtracking.exceptions.tools, and BuildTypeConflictException under dev.exceptions. The simple class names stay the same, so only the import lines need to change. Nothing else in the class body does. Show_A86_DevSwitchActivity has not moved, so its co.syvizo.a.intents.simple import stays as it is.

I update only the imports. I do not add wildcard imports or aliases, because a one-for-one replacement keeps the change mechanical and easy to review. The same edit applies to every other class that imports these types. Some of them also import other co.syvizo.a classes, such as LogFilterDatabase, IntentPackable and TimeValueUtils. Those I probably check one at a time against where each class actually lives now. A clean compile of the whole project is the real test, and there is no behavior change to test.